Tapping the share button on the love calculator result checks whether the share dialog can show link content, even though what it shares is a photo of the result card. When sharing isn't possible, the "Something Went Wrong!" toast appears but the progress dialog stays on screen. Sharing should depend on whether photo sharing is actually available. The progress dialog should close on both the success path and the failure path.

Today the share() method in the LoveTest activity calls canShow with ShareLinkContent.class and then hands a SharePhotoContent to the dialog. So the check does not match the content it guards. Photo sharing probably needs the Facebook app, while link content can be shown without it, so the check can pass when the photo can't really be shared. On the failure branch only the toast fires, and the progress dialog stays up until onDestroy. I'll switch the check to SharePhotoContent.class and dismiss progressDialog before the toast as well. There is a similar share() that uses the static ShareDialog.canShow with the link class, and I'll fix its check the same way. Its else branch still needs a look for the same missing dismiss. I'll also update the click-listener comment, since it says the dialog stays up until share() can show.

The existing Robolectric test only asserted the ShareDialog log after one click, so it never covered the unavailable case. It should first click with no Facebook package present. Then it expects the "Something Went Wrong!" toast, the latest dialog not showing, and no ShareDialog logs. Next it installs a PackageInfo for com.facebook.katana through the shadow package manager and clicks again. It expects the dialog dismissed and the log ending with "1 photo(s)" plus the card's width and height.